Looking up a tandem connection for a given transport is spread across differently named methods (getTandemConnection, findTandem, getTandemFor) on the device. Callers should all use one consistent getTandem overload taking a transport, so the API reads uniformly and the settings tree still picks the right protocol.

In setTandemRoot, SettingsTree picks a protocol by asking the device for a tandem per transport. It checks SPP first, then BLE, then IP, and maps them to TANDEM_BT, TANDEM_BLE and TANDEM_IP. Otherwise it logs "Invalid Protocol". It does this through getTandemConnection. The dashboard panel loader does the same lookup through findTandem. SpeakerDevice exposes getTandemFor, and its no-argument getTandem delegates to it. Three names for one lookup are confusing. I'm collapsing them into a getTandem(Transport) overload, next to the existing getTandem(). In SpeakerDevice a null transport already means "prefer IP, then BT, then BLE".

Here I only swap the call name. The SPP-over-BLE-over-IP order and the null checks stay as they are. Every other caller of the old names and the Device interface probably need the same rename, so that still needs a search. A test should set tandems on particular transports and assert that the matching protocol is chosen, with SPP winning when both SPP and BLE are present.